The policy document saver does not match the rest of the project. Its storage is not a plain file, a document's type is not an HTTP media type, and saving a policy does not reach the database through its accessor. It should fit the project and build again, and saving a policy should replace the transport's stored policies before the new one is synced in.

Today PolicyDocumentSaver takes storage as a nullable FileStorage, and Params carries its type as a nullable KeyProvider2. Neither type says what the field holds. The document is uploaded over the backend API, so the type should be OkHttp's MediaType, and storage should be a nullable java.io.File like the file in Params. savePolicy reads database.userDao as a property and calls block(transportId) before syncItems. Other code in the project reaches DAOs through getter calls such as getSnilsDao() and getOrganizationDao(), so I use getUserDao() here too.

The step before the sync should delete the transport's existing policies. The DAO method that does this is named fetchPage, which is unclear for a delete, so I rewrite the KDoc to say what it does. The order matters: the delete runs first, and if it throws, syncItems never runs. A test should check that order and that a throwing delete stops the sync. Callers that build Params or the saver with the old types probably need updating, and I still need to check them.